In the flow batch screen, some local names mislead readers. The array parsed from the response's "data" field is called APPBanner, as if it held app banners, when it holds flow records. The dialog callback's remark object is called e, which reads like an exception. Rename both so the code says what it handles, with no change in behaviour. This matches similar cleanups in the sibling list activities.

In FlowBatchActivity's onSuccess handler, the response's "data" array is stored in a local named APPBanner. The loop then builds FlowInfo objects from it. The name is probably left over from banner-loading code. In the FlowDialog listener, onButtonClick takes `final Object e`, and when button is 1 it passes e.toString() as the remark to onSubmitFlowClick. In Java, "e" is usually an exception, so a reader can easily misjudge what is passed to the submit call.

I'll rename the array to data, matching the parsing loop in MyFlowActivity, and the callback parameter to value. Both are local to their scopes, so only their own uses change. These are the loop bound, getJSONObject(i), and the toString call. The signature still overrides OnDialogClickListener.onButtonClick, since parameter names don't affect overriding. Keeping it final matters because the inner listener captures it. The rename can't change the request payload or the parsing, so no new test is needed. A build check plus an existing batch-submit smoke test should show the same behaviour.